The instruction dialog still imports its input and value helpers from the old engine.base.kit packages. The rest of the game is moving to the shared common.gdx.base input library, where tap listeners are now click listeners and the touch effect is renamed. This dialog needs to follow so it builds against the shared library, and its start button must still close the dialog and give scale feedback when touched.

Right now UiDialogInstructionWorld imports EntityListener, TapListener, KeyInputListener, TouchScaleEffect and FloatHolder from engine.base.kit. It wires the "start" SpriteEntity with two listeners. The first is a TapListener whose onTap calls closeDialog(). The second is a TouchScaleEffect built with TWEEN_DURATION and 0.2f. Other screens, such as the grade entity and the more-apps world, are switching to common.gdx.base.input: ClickListener with onClick, and ScaleTouchListener with the same argument order. This dialog has to match, or it ends up depending on a package the others no longer use.

The job is mostly a rename. I repoint the imports to common.gdx.base.input (click, key, touch) and to common.gdx.base.util.value for FloatHolder. I swap TapListener/onTap for ClickListener/onClick and TouchScaleEffect for ScaleTouchListener, keeping the (EntityListener) cast and the same arguments. I'm not restructuring anything, so the behaviour should stay the same. I still need to check where KeyInputListener and FloatHolder are used in this file, because their signatures may differ in the new package. A check should confirm that tapping "start" still calls closeDialog() and that the button scales while pressed.